The location helper stores its callback in a field named with a single letter, `l`, and the setter parameter shares that name. This is hard to read, and `l` is easy to confuse with `1`. The field and parameter should get a descriptive name. Callers and behavior stay exactly the same.

In LocUtils the callback is held in a private field `l` of type LocationLisener. setOnLocationLisener assigns it through a parameter also called `l`, with this.l=l, and onLocationChanged forwards each AMapLocation to it only when it is non-null. Fixes that arrive before a listener is set are dropped. The name carries no meaning, and the javadoc `@param l` explains nothing. I'll rename the field and the parameter to `listener` and update the null check, the call, and the javadoc together. This is a pure rename. The public method keeps its name, including the existing "Lisener" spelling, and so does the interface, so no callers need to change. Fixing that spelling would break every call site, so it belongs in a separate change.

The same cleanup fits nearby helpers. In CropPhotoHelper, `intent1` becomes `intent`. In UploadHelper, an unused putObject result and an unused date string go away, and `datastr` becomes `filePath`. No new tests are needed. The existing behavior stays the same: the callback fires once per fix when a listener is set, and nothing happens when none is set.